The payment options bottom sheet adds its spacing decorations to the recycler view through a terse, unclear single-letter method `o`. Readers cannot tell what the call does. The sheet should use the standard, readable RecyclerView API so the intent is plain and easy to maintain.

In `PaymentOptionsBottomSheet`, once the adapter exists, two spacing decorations are attached to `recyclerView` through `o`. One is an `ItemDecorationWrapper` around `PaymentItemSpacingDecoration`, built with the page-side spacing. The other is a `SnippetSpacingDecoration` backed by `SpacingItemProvider`. The comment and the arguments make it clear these are item decorations. I'll replace `o` with `addItemDecoration`, which is the name that says what the call does. I'm not adding a local helper or an alias extension, because the same unclear calls appear in several fragments. Switching each call site to the real RecyclerView method is the consistent fix.

The behaviour must stay exactly the same. The calls still sit inside `adapter?.let`, they keep the same order, and they are still null-safe on `recyclerView`. Other places that use the same opaque style need the same renaming, such as `h1` for `findFirstVisibleItemPosition` and `s` for `addOnScrollListener`. A quick check is that the sheet still compiles and that its items show the same side spacing as before.